The grid goods adapter that shows "time until next price drop" for rush-to-buy items is hard to read. Its locals have meaningless names such as l1, l3 and tempXs, and downHour1, which actually holds minutes. There is a goods1 alias of goods, a bare getter call whose result is thrown away, and a drop count computed and never used. Anyone checking the countdown maths has to decode every name first. The code should read plainly while behaving exactly as it does now: same countdown text, same branches, same values.

The adapter works out two things for each goods item. elapsedSeconds parses lastIntervalTime with sdf, takes the current time, and divides the millisecond difference by 1000. The bind code then takes goods.getIntervalTime() as the drop period in seconds. The remainder of elapsed over that period, subtracted from the period, gives reStTimes, the seconds until the next drop. reStTimes is split into hours and minutes, and the text is either "1分钟内降价或下架" or "X小时Y分后降价或下架". The logic is fine but the names hide it. l1 and l3 are the last-interval and current timestamps in millis. tempXs is the interval in seconds. downHour1 first holds total minutes and is then reduced to the minute part, so reading downHour==0&&downHour1==0 as "hours and hours" is misleading.

I am renaming rather than restructuring. Each local gets a name that says what it holds: lastIntervalMillis, nowMillis, intervalSeconds, and downMinute. Pulling the shared countdown logic into a helper is tempting, because the same computation appears twice, once in the rush-to-buy block and once under getStatus()==1. But the second copy sits inside price-update handling and its own branching, so merging them would raise the risk of a behaviour change. Keeping this pass to naming and dead code means the existing comments, like the 600/1450 worked example, still line up with the code around them.

There is some dead code to clear. In elapsedSeconds, the bare goods.getIntervalTime() call's result is discarded. It is probably a plain getter, so dropping it should change nothing, though I'll confirm GoodsDto's getter has no side effects. The goods1 alias in the head-image block just points to goods, so the Glide load can use goods directly. In the first countdown block, downToZeroTimes is computed and never read, so it goes. In the second block I keep downToZeroTimes and only switch it to intervalSeconds, because the price-dropping code after the reStTimes==intervalSeconds check probably uses it. I still need to confirm that before touching it.

The arithmetic must stay exactly as written. That means the same expressions, with new Long wrapping, the modulo order, and the division by 60 then 60 again, all unchanged. Leftover seconds are still dropped, so anything under a minute still shows the one-minute text. reStTimes<=0 in the first block and reStTimes==intervalSeconds in the second are kept word for word. A missing lastIntervalTime still gives zero elapsed, which still lands in the equality branch as the comment says. The rename does not touch the parse-failure path either, since the catch still falls through with whatever elapsedSeconds held.

Nothing outside this file depends on these locals, because they are all method-scoped. Nearby adapters and activities have the same naming problems, so I'll clean them up in the same spirit. That covers tResult2, dto1/dto2, detail1, finalItemHolder1, and tem/money/a in the fee code. Here too I'll only rename and drop unused assignments, with no change to logic.

A test should fix the displayed text for known inputs, so the rename can be checked against it. An interval of 600 with 1450 elapsed seconds should give reStTimes 350 and the text "0小时5分后降价或下架". An elapsed value just short of the next tick should give "1分钟内降价或下架". In the status==1 path, an elapsed value that is an exact multiple of the interval should hit the "即将降价或下架" branch. Running those before and after should show identical strings.